The claim details hub (the claimDetails route, reached from a claim on the claims dashboard or on a policy) needs to fit how the other navigation destinations are now written: a plain class whose composable `invoke` the nav graph calls with the scope and the back-stack entry. The billing destinations already work this way. The screen also decodes its route argument with a nested payload type name that no longer matches the one the load step uses. Taps whose target screens do not exist yet should do nothing, while rental, account, back and the existing routes keep working.

`ClaimSummaryScreen` implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It takes its view model from `LocalViewModelStoreOwner` and decodes the `ClaimsSummaryTO` argument with Gson into `ClaimsSummaryTO.PayloadTO.ClaimsSummaryTO`. It runs the load once per entry into composition, then passes `claimDetailsScreen` a dozen wrapper objects. Each wrapper holds the navigator, and the share and contact-search ones also hold the view model. The billing destinations have dropped the function-type supertype for a class with an `operator fun invoke` marked `@Composable`. I want this screen to match them, so the nav graph calls it the same way everywhere.

The payload type needs to change as well. The load step, `ClaimDetailsLoadCoroutine`, takes a `ClaimsSummaryTO.PayloadTO.ClaimsSummary?`. The decode should target that same class, because the value is handed straight to it. The remaining `ClaimsSummaryTO` in the name probably refers to nothing now.

For the callbacks, I could keep a named class per action. Several of them, though, point at routes whose screens do not exist yet: the coverages route in the first slot, the claim overview, client/create-task, and the text message in the last slot. So I am replacing those with no-op lambdas of the right arity and adding a comment saying why they are inert. Navigating to an unregistered route would fail at runtime, which is worse than a tap that does nothing.

The wrappers that still lead somewhere real become plain lambdas or method references:
- Payments, details and the talte-tor wrapper become `::invoke` references.
- Rental navigates to `ClaimsRentalDestination.baseRoute` with the rental serialized by the same Gson instance as the `claimsRentalTO` query argument.
- The share slot, which took the view model, now opens the customer's account details through `AccountDetailsRoute.buildRoute(viewModel.clientId, false)`.
- Close pops the back stack.

Some edge cases need care. `viewModel.clientId` is set by the load step, from `Client_Id_Key` or the summary's `extClientid`, otherwise an empty string. The account tap therefore depends on the load having run, and an empty id still builds a route, so that needs a look. The rental JSON goes into a query string unencoded, so characters like `&` or `#` in the payload could break the argument.

A test should check three things:
- The summary argument decodes into the `ClaimsSummary` type.
- Back pops the stack.
- The account action builds the route with the loaded client id.

The inert slots should also not navigate anywhere. I still need to check that the nav graph registration calls this class the new way.